On the LED-screen scan page, the steps that fetch the feed id, turn the device-info reply into an LED device and post handler messages are private. Callback classes and tests cannot reach them, and their names differ from the matching steps on the lamp scan page. Make them reachable and consistently named, with unchanged behaviour.

Today `ScanLedDeviceActivity` keeps three steps private. `sendHandlerMessage` posts `Message.obtain(handler, whatValue)` only when `handler` is not null. `requestLedInfo` asks `CloudApi.getDeviceFeedId` with resId "30001" and hands the reply to a `FeedIdCallback2(this)`. `parseLedDevice` always returns a `LedDevice`; on a `JSONException` it logs the error and keeps whatever fields were already filled. The callback is a separate class that holds the activity, so it probably needs to call back into these steps, and private blocks that. I could keep them private and reach them by reflection, or move the logic into the callback. Both are more fragile than widening visibility to package level, so I'll do that.

I'm also renaming them to `getFeedId` and `resultToBulb`. `getFeedId` matches the name `ScanDeviceActivity` is getting, so both scan pages read alike. `sendHandlerMessage` becomes final so no subclass can change how messages are posted. Callers in the activity and in the callback classes need their call names checked and updated. A test should confirm three things: the LED path still sends "30001", parsing a truncated reply still yields a partly filled device, and a null handler stays a no-op.